The connection fragment and its sibling fragments override lifecycle and helper methods under short, unclear names such as w0, B0, E0, Q, l0, N and w instead of the standard AndroidX ones. The framework probably never calls these overrides, so the listener check, the join-broadcast receiver, connection cancel on destroy and host clearing on detach may silently not run. The fragments should follow the normal AndroidX lifecycle and API. Hosts also need a callback when a device is chosen to work with, and the startup-error message should link to campaign-specific support help instead of a generic startup help page.

Right now ConnectionFragment overrides w0(Bundle), B0() and E0(), and calls Q(), l0(), N(...), w() and v1(). From what these bodies do, they are clearly meant to be onCreate, onDestroy, onDetach, getTargetFragment, isAdded, getString, the fragment manager and requireContext. The comments already talk in these terms: "Registered in w0", "cleared in E0", "Paired with the unregisterReceiver call in B0". Other fragments in the project have the same habit. NasListFragment overrides B0, E0, M0, Q0 and R0 and calls j(), and RegistrationFragment even extends androidx.fragment.app.d_2 and calls T1(true) in its constructor.

The cause is the naming. If Fragment does not declare w0 or B0, these methods are just unused public methods, and the framework's real onCreate, onDestroy and onDetach run the defaults. In that case the target/activity type check never fails early and the ACTION_JOIN receiver is never registered. cancelConnection is never called on destroy, and host is never cleared, so getRemoteService keeps returning a service after detach. I rename the overrides to onCreate, onDestroy and onDetach and keep the super calls in the same order. I also map the helpers directly: Q becomes getTargetFragment, l0 becomes isAdded, N becomes getString, w becomes getParentFragmentManager, and v1 becomes requireContext. I could wrap the odd names in shims, but that keeps the confusion and keeps the overrides fragile, so I would rather use the real API in every place. The comments get updated to name the real methods, since they describe ordering that matters, for example that cancelConnection runs before unregistering and before super.onDestroy.

The dialog helpers get the same cleanup. currentDialog.l2() becomes getDialog(), and the ConnectingDialog and ProgressDialogFragment dismissal goes through close(false) instead of dismissDialog(false). I still need to confirm that those dialog classes expose close with that meaning; they live elsewhere and probably need the matching rename. Every showDialog call moves to getParentFragmentManager(). That matches what w() was returning, so dialogs stay attached to the same manager.

Two behaviour additions ride along. OnConnectionListener gains onDeviceSelected(DeviceSummary). Because OnConnectionListener is a Java interface, every implementer in the project has to add this method or it will not compile. I need to go through them and decide what each does when a device is picked. The startup error message view currently links to WebUrls.startupHelpUrl(). It already computes a campaign key through RegistrationNotifications.raKey and passes it into the view, so the link should use WebUrls.errorSupportUrl with that key, and the help page then matches the shown error.

Edge cases: the retry runnable in onConnectResult is not removed when the wait ends early. It rechecks isAdded() and pendingConnection before retrying, and that guard now actually reflects the fragment state. onConnectionStatus and onConnectResult also return early when the fragment is not added. Once onDetach really clears host, late background work gets null services and has to degrade to its "not available" path; those callers need a look. NasListFragment's onDetach resets callbacks to EMPTY_CALLBACKS, and its onPause/onResume toggle the destroyed flag, so those paths start running for real too.

Tests should cover the following. Creating the fragment with a target fragment or activity that does not implement OnConnectionListener fails at creation. An ACTION_JOIN broadcast for the pending device reaches onConnectionStatus once the fragment is created. Destroying the fragment cancels a pending connection and unregisters the receiver. After detach the service getters return null. Dialogs appear in the parent fragment manager. The startup-error view's link is built from the campaign key rather than the fixed startup help URL.